RegionValuePainter no longer fits the current region and rendering API. It still extends the old TrackPainter base class, and it reads region data through raw Region objects with an untyped value that it casts to Double and through start()/end() calls. The painter should build against the typed Region accessors and the current Renderer base class, and it should still draw region value bars exactly as it does now.

Today drawEntry walks regions.regionsOf(typeOfChromosome) as raw Region objects. For each one it sets the colour from colorFor((Double) value.value()), maps x + start() and x + end() (with yStart and yEnd) through the transform, builds a bar from the two points and fills it. The region type is now generic and exposes getValue(), getStart() and getEnd(); BaseRegion, for example, implements getStart() and getEnd() and leaves the value to subclasses. The base class this painter extends is now Renderer, not TrackPainter. So the painter has to follow both changes.

I'll declare the loop variable as Region<Double>, which fits RegionMap<Double>. That lets getValue() feed colorFor without a cast, and getStart() and getEnd() keep the same offset-by-x arithmetic. Keeping the raw type with a cast would still compile, but it brings back unchecked access the generics are meant to remove. Switching the superclass to Renderer means I must check that the overridden drawEntry signature and any fields it uses, such as yStart and yEnd, still match what Renderer declares; I'll confirm that in Renderer itself. Reversed starts and ends are normalised in BaseRegion, so the bar geometry should not change. A test should render a RegionMap<Double> with known regions and check that each filled bar's colour and x span follow the values and the x offset, as before.